On the live goods details page, the download and next buttons appear as bare square icons with no words beside them. Each button should show its text label whenever the icon shows, so users can tell what it does.

In GoodsLiveDetailsActivity the detail binding switches ivDown to visible when data.MaterialList is non-null and non-empty. It switches ivNext to visible when data.NextId is not 0. The labels tv_live_down and tv_live_next exist in the layout, but the code never touches them. They probably start hidden, so even when the icon appears its word stays invisible. Other screens have the same pairing of an icon with a label; there the label simply copies the icon's getVisibility().

Here the icons only ever go to visible inside these two conditions. So I put the label's setVisibility inside the same block, which means the material check needs braces. Both conditions only turn views on, so if an icon stays in its layout state, so does its label. The labels' starting visibility in the layout should be checked to match the icons'. A test should open a detail that has a next item, assert that "下一个" is among the visible texts, and then tap iv_next_live.